The resource helper for reading a dimension in pixels carries an unclear "2" suffix. It makes callers such as the progress bar's text sizes and the title bar's text size harder to read, and it hints that some other variant exists. The helper should have a plain, descriptive name, with all callers still working.

ResUtils.getDimensionPixelSize2 only resolves a dimen resource through the context's resources and returns getDimensionPixelSize. Nothing about it needs the "2", so the name is noise. I'll rename it to getDimensionPixelSize, which matches the Android method it wraps. Keeping the old name as a deprecated alias would avoid touching callers, but the call sites are few. GSProgressBar uses it for percentTextSize and loadingTextSize, and TitleBarFactory uses it for the title TextView's size. Updating them directly is cleaner than leaving two names for one behaviour.

Before renaming, I need to check that ResUtils has no other method already called getDimensionPixelSize with the same int parameter, because that would clash. I also need to search the whole project for any remaining getDimensionPixelSize2 references, since a missed one breaks the build. Behaviour doesn't change, so a build that compiles plus a quick check that the text sizes still render the same is enough.